The screen that filters the wrong-topic book and the improvement plan refers to its layouts, strings, string arrays, colours, drawables and one view ID by bare integer numbers instead of named resource references. Those numbers are assigned by the build, so any change to the resource set can silently point the screen at the wrong title, tag list, colour or layout, or crash it. The screen should refer to every resource by name, so it keeps working after resources change and a reader can tell what each call uses. Its visible behaviour should not change.

Today ScreenActivity mixes two styles. Some calls already use named IDs such as R.id.iv_is_buy, R.id.div_tag_line and R.id.iv_text_check. Many others pass literal integers: the action bar title calls AppUtils.getString with 2131821232 or 2131820777, the mode label and the tag list read AppUtils.getStringArray(2130903060) and (2130903061), the two adapters take item layouts 2131493156 and 2131493157, getLayoutId returns 2131492969, the empty or error image comes from 2131231019 or 2131231020, the tag line colours come from 2131099770 and 2131099753, the tag text view is 2131297722, and the purchase toasts use 2131821231 and 2131820775.

These values only hold for one particular resource table. The build assigns them, so adding or removing any resource can shift them. The code would still compile and then quietly show the wrong text or colour, or fail at inflation. Because R is already in scope here, nothing prevents using the generated constants. Other screens in the app need the same treatment, for example AddNoteActivity, LivePracticeCompletedFragment and ExamTopicDetailsNewActivity. I handle this file with the same one-to-one mapping.

The rule is strict: each literal becomes the named constant that currently resolves to that exact value, and no logic changes. So 2130903060 becomes R.array.screens and 2130903061 becomes R.array.screen_tags. The layouts become R.layout.item_screen_content, R.layout.item_screen_tag and R.layout.activity_screen. The titles become R.string.wrong_topic_screen_title and R.string.improve_plan_screen_title, and the toasts become R.string.please_purchase_wrong_topic_tips and R.string.please_purchase_improve_plan_tips. The colours become R.color.color_buy_line and R.color.colorPaleGray, and the drawables become R.drawable.ic_status_empty and R.drawable.ic_status_error. I could instead tidy the resources or rename things as I go, but keeping the mapping value-for-value is what makes this change easy to check.

One mapping looks odd. The tag item text is set through 2131297722, and the constant with that value is R.id.exam_topic_details_new_bar_pie_chart. ExamTopicDetailsNewActivity binds that same ID to its chart container. I keep the same ID so behaviour stays identical. The name is unclear for a text view in a tag item, so item_screen_tag still needs a look to confirm it really contains a text view with that ID. If it does not, setText probably does nothing or fails, and that would deserve its own fix instead of being hidden inside this one.

The surrounding logic must not move. The mode label still indexes R.array.screens with screenType-1, and only when screenType is greater than 0. The tag-click handler still indexes the same array by position. buildTagList still takes every entry of R.array.screen_tags for the wrong-topic book and leaves out the last one otherwise. The status image still picks the empty drawable when the state is "StatusLayout:Empty" and the error drawable for any other state. The buy badge still appears only when screenType == 2.

A test should check that, for both the wrong-topic and improvement-plan bundles, the title and purchase toast match the expected strings. It should also check that the mode label equals entry screenType-1 of R.array.screens, and that the tag count is the full length of R.array.screen_tags or one less, depending on the bundle. The bought and unbought tag lines should get their two colours, and the empty and error states should show their two drawables. A rendering check on the tag item would also show whether the text lands in a real text view.